When PakArchiveReader.extractAll writes entries to disk, it never closes the output files. Handles leak, and files may stay locked after extraction. A bounded copy routine can also read past the requested byte count and write extra data. Extraction should close every file and copy exactly the intended number of bytes.

In extractAll, each entry gets a FileStream from FileHelper.create, its data is copied in with copyStream, and the stream is flushed. Nothing ever closes it. If copyStream throws, the stream is abandoned mid-write. Even on success, every entry leaves an open handle behind. I'll wrap the copy and flush in try/finally so close always runs, whatever happens. I'm not using try-with-resources because I'd first need to check whether FileStream implements AutoCloseable, and try/finally works either way.

The second bug is in the counted copy loop near line 208. It allocates a buffer of size count and keeps a remain counter, but every read asks for count bytes. After a short read, the next read can return more than remain, and those extra bytes get written. The read length should be remain, so the total written never exceeds count. A test should copy a count smaller than the input from a stream that returns short reads, and check that exactly count bytes come out. A second test should confirm that each extracted file's stream is closed, including when the copy fails.